The app bar background model classes (BackgroundModel, ColorBackground, ImageBackground, UndefinedBackground) currently live under the toolbar package. They need to move under `ru.gardetra.sbis.design.view.appbar.model` so the models can be used outside the toolbar module. Every toolbar code path that sets a background must keep working after the move.

The abstract background strategy checks which kind of BackgroundModel it is given, color, image or undefined, and dispatches on that. It imports all four types from `ru.gardetra.sbis.design.toolbar.appbar.model`. Once the models move to `ru.gardetra.sbis.design.view.appbar.model`, those imports no longer resolve. The type-checking logic itself does not need to change. Only the package the types come from changes, so I update the four imports and leave the rest of the file alone. I considered keeping typealiases in the old package, but that would leave two names for the same types, so I am not doing it.

The strategy interface, the new default-view strategy and the Drawee strategy also point at the new package. Anything else that still imports the old model package probably needs the same fix, and I should check with a project-wide search. A compile of the toolbar module should confirm nothing still resolves against the old path. A test should confirm that each model subtype still reaches its matching setter, for example that an ImageBackground reaches setImageBackground.